When the bookmarks view is attached to a toolbar after the tree has already been built once, the tree can appear empty or stale instead of listing the bookmarks. Separately, processing bookmark notes that end at a line break can crash. Both should work reliably.

In the branch where the view is a CToolBar and treeBuilt is already true, the code only calls attachTree(hasBookmarks()). If rootNode has lost its children by then, probably because the tree was torn down for an earlier view, the toolbar gets an empty tree and nothing repopulates it. I check rootNode.getChildCount() == 0 and call buildTreeNodes() in that case, then repaintTree() after attaching so the display reflects the current nodes. I rebuild only when the tree is empty, not every time, so a populated tree isn't rebuilt without need. A test should attach a toolbar again after the tree is built and emptied, and confirm the nodes appear.

In the notes loop, notes.charAt(index + 1) throws when index is the last character. I guard with index + 1 >= notes.length() first, which then counts as "missing the \n" and inserts one. A test should use notes whose last character is the matched one.